VideoPlayHandler no longer compiles against the current video config and URL utility APIs. The pre-play flag on the controller config and the pure-cloud-URL helper have both changed shape elsewhere in the project. The handler needs to be brought in line so the video room builds and pre-play and URL matching behave as before.

Two call sites in the handler use the older API forms. Before startPlay it sets prePlay on videoController.config, so the player starts in pre-play mode. When it checks whether the current stream is already playing, it compares videoCfg.flvUrl and the incoming url by calling fetchPureCloudUrl as an extension on each string, then passes both results to TextUtils.equals. The config property now appears to be named isPrePlay, probably a Kotlin boolean naming convention or a Java getter/setter pair. fetchPureCloudUrl probably now takes the URL as an argument and is no longer an extension.

I am only changing the calls. The optional-chained assignment stays, so a null config is still skipped quietly. The equality check stays TextUtils.equals, so null inputs are handled as before, if the new helper accepts null. I still need to check that signature, and I need to find any other callers of the old names across the project. A test should confirm that pre-play is set before startPlay, and that two URLs differing only in the parts the helper strips are still treated as the same stream.